The loading screen no longer matches the shared loading-indicator and strings APIs. The indicator's color parameter and the loading strings' title and subtitle properties have been renamed elsewhere. The screen needs to follow the new names so it compiles again and behaves as it does now.

LoadingScreenContent passes the theme's primary color to IdentityLoadingIndicator through a `ringColor` argument. It reads `loadingTitle` and `loadingMessage` from LoadingStrings. Those names are being shortened to `color` on the indicator and to `title` and `subtitle` on the strings type, which drops the redundant prefixes. This call site has to switch to the new names. I'm keeping named arguments rather than going positional, so the call keeps saying what the color is for. The existing comment about the ring following the active theme still reads correctly.

Layout stays exactly as it is: the padding order giving 20 dp above and 16 dp each side, the 4 dp gap, the 0.7f width and the centered text. Other callers of the indicator and other readers of LoadingStrings probably need the same rename, so I'll search for them. A screenshot or UI test should confirm the title and subtitle still render in the same places with the primary-colored indicator.